The booking queue list sometimes shows the wrong progress steps. A row whose tracking status list is empty can take its step colours from whichever row was bound before it. Rows where only a vehicle (2) or only a driver (3) is recorded, such as [1, 2], light a step that is not actually complete. Every row should reflect only its own tracking data: an empty list, or a vehicle or driver on its own, should show all three steps grey and unchecked. The booking queue endpoint should also be requested over https instead of http.

In `onBindViewHolder`, `previousValue` and `lastValue` are fields of the adapter, not locals. They are only assigned when `transferStatus` has one or more entries. With an empty list, neither is touched, so the styling depends on whatever the last bound row left behind. In a recycled list that gives unpredictable colours. The "nothing complete" check is also too narrow. It only matches `lastValue == 1`, or a 2 or 3 whose `previousValue` is exactly 0. So a last value of 0, or [1, 2] and [1, 3], fall through to the other branches, which probably light a step.

I'm resetting both fields to 0 at the top of the non-null branch, so each row starts clean. I prefer that to turning them into locals because other code in the adapter may read the fields; that still needs a check. I'm also widening the grey condition to `lastValue <= 1`, or a 2 or 3 with `previousValue < 2`. A vehicle or driver only counts as complete once the other has also been recorded. [1, 2, 3], with previous 2 and last 3, still reaches the assign branch as before. [2, 3] has previous 2, so it also leaves the grey branch.

The same logic exists in the sibling adapters that show the queue, and they need the identical fix along with their https URL. Tests should cover [], [1], [2], [1, 2], [1, 3] and [1, 2, 3]. They should also bind a row with a populated list followed by one with an empty list, and confirm the second row is fully grey.